The favorites DAO is written against classes and methods whose names are unclear (single letters such as `f`, `b()`, `l()`, `g()`, plus a hand-built wrapper for the single-result query). Nobody can check it against Room's documented contract or keep it in step with the entity, which now exposes accessors. It also has no way to store several favorites at once, although the photo DAO can. The wanted outcome is the same DAO expressed through the named Room and RxJava API, and a bulk favorite insert that runs in one transaction.

Right now `FavoriteDao_Impl` holds its database as type `f` and its insert adapter as `i.v.b<FavoriteEntity>`. Its delete statement is an `m_2`. The insert adapter overrides `b()` to supply the SQL and `d(...)` to bind values. Binding goes through `statement.a` and reads the entity's fields directly (`value.id`, `value.photoId` and so on). Transactions are `__db.b()`, `c()`, `l()` and `g()`. `findById` builds its `Single` by wrapping the callable in `k_2` and then in `k.a.v.e.e.a`, next to an unused `_marker`. `findAll` goes through `j_2.a`. The behaviour underneath is easy to follow, but I can't map any of these names to the Room contract with confidence.

So the need is to make the file legible and correct against the real API. The entity probably no longer allows direct field access, which is why binding has to go through `getId()`, `getPhotoId()`, `getAlbum()`, `getCreated()`, `getImageUrl()` and `getImageThumbUrl()`. The favorite DAO also lacks a counterpart to the photo DAO's `insertAll`.

My approach is a one-for-one mapping onto the documented names:
- The database becomes `RoomDatabase`, the insert adapter `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statement `SharedSQLiteStatement` with `acquire`, `release` and `executeUpdateDelete`.
- Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

For the single-result query I'd rather use `RxRoom.createSingle(_callable)` than rebuild the wrapper chain by hand, and `findAll` gets `RxRoom.createFlowable` with the same table array. The bulk insert gets the same shape as `insert`: one transaction around the adapter's iterable `insert`. The alternative of calling `insert` per element would open a transaction for each row and could leave a partial batch behind on failure.

Several behaviours must survive the rewrite:
- The SQL text stays the same. `nullif(?, 0)` still turns an id of 0 into a fresh rowid, and INSERT OR REPLACE still overwrites conflicting rows.
- `deleteById` still binds NULL for a null `photoId`, which matches nothing. It still releases the statement in `finally`, even when execution throws.
- Cursors still close in `finally`, and an empty result still yields an empty list.
- The `finalize` hooks still release the query, now through `release()` in place of `B()`.
- An empty iterable passed to the bulk insert should simply commit with nothing written.
`findById` binds with `bindString` where it called `x` before. I'll keep the column mapping too: `path` feeds imageUrl and `thumb` feeds imageThumbUrl.

The same translation has to happen in `PhotoDao_Impl` and `AppDatabase_Impl` so the types line up: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate`, and `execSQL` on `SupportSQLiteDatabase`. The `FavoriteDao` interface probably needs the new bulk method declared, and its return types need to be `Single` and `Flowable` from `io.reactivex`. The row-building code inside both cursor loops needs a look, to confirm it builds entities through whatever the entity now exposes. The repository layer and its implementation also need checking against the renamed return types.

A test should run on an in-memory database and cover:
- Inserting a favorite with id 0 assigns an id, and `findById` returns it with `path` and `thumb` mapped into the right properties.
- Inserting the same id again replaces the row rather than failing.
- The bulk insert stores every row in the batch.
- `deleteById` removes every row with that photo_id, not only the first.
- The `findAll` Flowable emits again after a write to the favorite table.
- `findById` for an unknown id completes with an empty list.